On the SNMP page, concurrent requests can show another request's page title. The page title model is a static field that every request overwrites, and each request's title listener reads that shared field. Each request's title listener should keep using the model built for that request.

Right now the constructor of SNMPViewBean builds a new CCPageTitleModel and assigns it to the static pageTitleModel. It then creates the PageTitleInitListener from that static field. The listener does receive the object reference at construction, so the race window is small. Still, it exists: between the assignment and the read of the field, another request's constructor can overwrite pageTitleModel. The listener for CHILD_PAGE_TITLE would then be bound to a model this request never built. The existing comment itself admits that all instances share whichever model was built last.

The narrowest fix is to build the model into a local variable, hand that local to the listener, and still assign it to the static field. Any other code that reads pageTitleModel probably still expects it to be set; I need to check those readers. Those readers can still see another request's model, so this change only guarantees that the listener gets this request's model. Making the field an instance field would be cleaner, but it touches more code, so I leave that for later. I also update the comment to say the static field only records the model built last. A test should construct two beans concurrently and assert that each PageTitleInitListener holds the model its own constructor built.